The dispatch code that routes fragment and view-model callbacks still refers to a paging adapter, an activity-result launcher and a flow through short, unclear type names and one-letter methods (`b2_2.D()`, `j_2.a(...)`, `g_2`). These don't match how the rest of the code now types the same fields and values, and readers can't tell what the calls do. The same work should be written against the real AndroidX paging, activity-result and coroutines Flow types, with their named methods. Behaviour stays as it is: a page event refreshes the file preview list, navigations launch through the fragment's result launcher, and the query flow is collected.

Several branches of `DispatchLambda.invoke` reach into fragments and view models through types with unclear names. The `FilePreviewFragment` branch reads `fragment.filePreviewAdapter` as a `b2_2`, checks it for null, and calls `D()` when a `PageEvent` arrives. The `RecentsAndMessagesAction` branch and the `FilesResultFragment` branch hold `fragment.resultLauncher` as a `v1.j_2` and call `a(intent, options)` to start message, file and image previews. The queries branch casts the `Either.Success` value to `g_2` and hands it to `QueriesFlowCollector`, which is launched in the view model's scope. None of those names says what the object is, and the fields they read are probably declared with the real library types elsewhere. If so, this file no longer lines up with them.

From how they are used, the types are clear enough. An adapter that reacts to a page event by reloading is a `PagingDataAdapter`, and the call is `refresh()`. A launcher that takes an intent and an `ActivityOptionsCompat` is an `androidx.activity.result.ActivityResultLauncher`, and the call is `launch(input, options)`. A value collected in a coroutine is a kotlinx `Flow`. I'll swap the two unclear imports for `kotlinx.coroutines.flow.Flow` and `androidx.paging.PagingDataAdapter`. I'll write the launcher type fully qualified inline, the way `androidx.core.app.ActivityOptionsCompat` is already written in this file. Then I'll rename the calls to match.

I could leave the local variables typed as they are and only change the calls, or cast to the fragments' concrete adapter subclasses. Neither is a good fit. The first leaves an unclear type in place. The second ties the dispatcher to each fragment's adapter class for no gain, since only `refresh()` is needed. Using the library base types keeps this code generic, and it matches how the other callback dispatcher is moving to `NavHostFragment`, `ArrayMap` and `ActivityOptionsCompat`. I'll keep the raw generic types the file already uses instead of adding type arguments here.

The behaviour around these calls must not move. The null check on `filePreviewAdapter` still calls `Intrinsics.throwUninitializedPropertyAccessException("filePreviewAdapter")` before any refresh. The message-click path still passes `null` options, and the file-click and image-preview paths still pass a scene-transition `ActivityOptionsCompat`. In the queries branch, any `Either` that is not a `Success` still throws at the cast, and the comment there says so. The `FilesResultFragment` branch still builds the preview intent with null id arguments and the `28` flag. I'm not changing that; it is outside this task.

For this to compile, `FilePreviewFragment.filePreviewAdapter` has to be a `PagingDataAdapter` or subclass. Each `resultLauncher` read here has to be an `ActivityResultLauncher`, on the recents-and-messages fragment and on `FilesResultFragment`. `QueriesFlowCollector` has to accept a `Flow` as its first argument. I'll check those declarations. Other branches in the file may still use unclear types and also need a look.

A test should check five things. Sending a `PageEvent` to the file preview case calls `refresh()` on the adapter exactly once. It throws the uninitialized-property error when the adapter is null. An `OnMessageClick` action calls `launch` with the message preview intent and null options. `OnFileClick` and an image `OnLinkPreviewClick` call `launch` with non-null transition options. A fifth check covers the queries case: given `Either.Success` wrapping a flow, it starts a collection in the view model scope and returns `Unit`.